On an app's details page, "Block websites" turns on website blocking for the app right away, even for users who have not paid for it. Unpaid users should see the Premium store and nothing should be blocked. Paid users should get the app's websites blocked and saved.

Today the switch's onClick calls the `setFlagged` extension on AppLockStore. It sets `isWebsitesBlocked`, adds the package to or removes it from `awbwApps`, and calls `saveState`. Nothing asks whether the user has paid. MultiActionLambda already groups the per-app actions and sends results back through `onAppAction`, so I route the switch through its op 18 rather than add a paid check inside `setFlagged`. I then delete `setFlagged` so nothing can bypass that path. I still need to check that op 18 itself sets the flag, updates `awbwApps` and saves state for a paid user.

For an unpaid user, op 18 should emit `Constants.paywallDialog`. AppListTab has to catch that and open the store. That means passing MainAppView's `storeShown` into AppListTab, which is the same state RoutinesScreen already uses. After a refused tap the switch would still look on. I wrap AppListScreen in `key(refresh.intValue)` so it is drawn again and its switches read AppLockStore's values. A Robolectric test should tap "Block websites" while unpaid, then check that "Touch Grass Premium" appears and that `awbw` in localDB.txt stays empty. It should then set `BillingManager.limitsLifted`, tap again, and check that the package is saved to `awbw` and `isWebsitesBlocked` is true.